Saving a cropped home wallpaper should bring the user back to the wallpaper page, but the save helper takes its navigation controller under an unclear type and calls an unclear method. The crop screen is being wired into the settings navigation graph, so this helper needs to work with the real NavController, return after a successful import, and keep the error toast on failure.

At the moment saveCroppedWallpaper exports the crop to a file and hands it to HomeWallpaperManager.importWallpaper. The callback clears the saving flag. If the import succeeds it calls d() on a parameter typed as b82, imported from unnamed.b82. If it fails it shows a toast. Nothing readable tells what d() does. The settings screen now registers a crop route under the wallpaper page and passes its NavController to HomeWallpaperCropScreen. The crop screen already imports androidx.navigation.NavController, so this helper has to take that same type.

I'm changing the parameter to NavController and calling popBackStack() on success. That removes the crop destination and shows the wallpaper page again. It is the right move because the route was pushed with navigate. Navigating to the scene route instead would stack a duplicate page. The failure path stays as it is, with the saving flag cleared and the toast. A test should check that a successful import pops back to the wallpaper route and a failed one leaves the user on the crop route.